After a user submits nickname, gender, birthday and an optional invite code in the registration step, the profile from the response goes into a login entity that the guide's later steps do not read. Those steps can then show stale or missing profile data. The saved profile should be visible to them.

Right now, when the user-info request succeeds, SimpleUserInfoActivity gets the LoginEntity from LoginState.getInstance(), sets the profile from userInfoEntity.data.profile on it, and refreshes the home card info through HomeRecPresenter. It then persists the profile twice, to the default Pickle and as JSON under "login_profile". The guide's steps take their login entity from UserSession, so an update made only on the LoginState entity probably never reaches them, unless both singletons happen to hold the same object. I plan to get the entity from UserSession.getInstance() and keep everything after that line as it is: the profile assignment, the card refresh, onLoadStart2 and both persistence paths. I am not going to write to both holders. That would bring back two sources of truth, and the guide only reads UserSession.

What I still need to look at: whether UserSession's getLoginEntity can return null or an entity whose getData() is null at this point in registration. Other callers in the guide may still read LoginState, and they would need the same switch. A test should check that after a successful response, UserSession's login entity carries the new profile, and that the "login_profile" JSON still matches it.